The activity request codes in the settings fragment and the main activity are bare numbers such as 1002 and 1051. Nothing ties these numbers together, and they can drift or collide. Give each request code one shared, named definition so call sites and result handlers agree.

Right now MTSettingsFragmentOld.onActivityResult switches on the literal 1002 and refreshes the account text only when the result is RESULT_OK. MainActivity launches the zxing scan intent with the literal 1051 and matches 1051 again in its result handler. A comment there warns that the two must match. The only link between a launch site and its case label is that the same number appears in both places, so a typo or a reused value fails silently. I'll put the codes as named constants on MTC, under a nested requestCode holder. ACCOUNT replaces 1002 and SCAN_BARCODE replaces 1051, which means importing MTC in both files.

The constants must be compile-time ints, probably static final fields, or the switch cases won't compile. Their values stay 1002 and 1051 so behaviour is unchanged. Whatever starts the account flow with 1002 still needs a look; it should use the same constant, probably through MTAuthRouter. The comment in MainActivity still mentions 1051 and the one in the settings fragment still mentions 1002, so both are worth rewording. A test only needs to check that the named values equal the old numbers and are distinct.